The fragments built on BaseNoModelFragment cast mDataBinding to their own binding type every time they touch a view. Examples are ((ImageTextBindingBase) mDataBinding).tvGm in the Xkfxppb fragment and similar casts in the Jkjpb, NameTest and results fragments. The base class is already generic over that type, so the casts are noise. They make long click handlers hard to read and would have to be edited by hand if a layout's binding class changed. Access should go straight through mDataBinding with no change in behaviour: the same listeners, tags, default selections and click routing.

XkfxppbFragment extends BaseNoModelFragment<ImageTextBindingBase>, yet every access goes through ((ImageTextBindingBase) mDataBinding). That covers the ten entries initMap puts into the View-to-ParamSetter map, the listener, selection and tag setup in initView, and each branch of the if/else chain in onClickCallback. The class header already passes the binding type as the generic argument. So mDataBinding probably has that static type in the base class, which makes each cast a no-op. The other fragments, such as JkjpbFragment, NameTestFragment and the two results fragments, follow the same pattern with their own binding classes.

The need is readability and maintenance, not a bug. The casts almost double the length of every condition in onClickCallback. That chain relies on reference comparisons (view == tvGm, view == tvDy, and so on), and the casts hide which view each branch handles. A redundant cast also means that swapping a fragment's binding class would need edits in dozens of places instead of only in the generic argument.

I'll just drop the cast and write mDataBinding.tvGm and so on. Another option would be to cache the binding in a local or a typed field at the top of each method. That would add state or boilerplate, though, and it duplicates what the generic parameter already provides. The same cleanup fits the compass fragment. It builds a one-element ViewGroup array, runs an instanceof check on it and casts again inside its loop. Iterating mDataBinding.llLuoPanType's children directly says the same thing more plainly, and the rest of that file already uses mDataBinding without casts.

Before I remove anything I need to confirm that BaseNoModelFragment really declares mDataBinding with the type parameter and not as a raw ViewDataBinding. If it doesn't, every site fails to compile, and that compile result is the real check. Behaviour must not change. initView still registers the same twelve click listeners, with tvDefault selected and the tags on tvGm, tvYear, tvMonth and tvNian untouched. The tvMingua and tvPailong toggle still stores 1 or 0 as the tag. The comment above that toggle describes assignMingua and assignPailong expecting an Integer tag, and the edit doesn't affect that. The HashMap in initMap is keyed by view identity, and removing a cast doesn't change the reference, so lookups keep working. Branch order in onClickCallback doesn't change either. That matters in JkjpbFragment, where the parent-group checks have to stay ahead of the single-view checks.

Besides this file, the sibling fragments need the same edit so the codebase stays consistent: JkjpbFragment, NameTestFragment, JkjpbResultsFragment, QmdjpbResultsFragment and the compass fragment. Other fragments probably use the same cast pattern and should be swept too. Any fragment whose cast type differs from its generic argument would be a warning sign worth a look. The two results fragments are a case in point. The headers are truncated, and the casts read LinearTextBinding2 and LinearTextBindingBase, so I'll confirm that each cast matches its own generic argument.

Since this is a pure refactor, a test should pin down the behaviour the casts never affected. In XkfxppbFragment, clicking tvMingua should flip its selected state and set its tag to 1 and then 0. Clicking tvStart should reach startResults. After initView, tvDefault should be selected and tvYear should carry the tag 2025. In NameTestFragment, an empty surname should stop before getAnalyze is called. A successful build covers the rest, since each removed cast was only a no-op compile-time conversion.